Dialog results across the resource managers and dialog controllers are compared against, and set to, bare numbers like 0 and 2. Readers have to guess what those numbers mean. The confirm and cancel checks should be expressed through the standard Swing dialog result meanings so the intent is obvious. Behaviour must not change.

In UISectionFileManager, the creation code compares newUISectionController.getDialogAnswer() to a literal 0. Only then does it copy the ancestor, package and class name into the parameters. Any other answer gives null. The comment says as much, but the number itself says nothing. The same magic 0 sits in several other files. In the picture controllers, 2 also stands for "cancelled". I want to replace these with JOptionPane.OK_OPTION and CANCEL_OPTION, which are 0 and 2, so the behaviour is identical.

I could introduce project-specific constants instead. But the statuses already follow the JOptionPane convention, and Swing is already in use, so reusing its constants is simplest. Each file needs the JOptionPane import. Comparisons must stay exactly as they are: == where they were == and != where they were !=. I should check the remaining callers and controllers for other stray literals. Existing tests covering confirm and cancel should pass unchanged. A test that confirming yields parameters and cancelling yields null would pin this down.